When a Lindorff payment is in a foreign currency, the stored belop_betalt ends up with the opposite sign from belop_betalt_nok, because the currency amount gets negated twice. Foreign-currency payments should be stored with belop_betalt carrying the same sign as belop_betalt_nok, so that downstream amounts reconcile.

In the non-NOK branch, finalPaymentAmount is set to the negated valutabelop. According to the existing comment, the amount is negated again when it is stored. The two negations cancel, so belop_betalt keeps the accounting post's own sign. Meanwhile belop_betalt_nok is always the negated NOK amount. For currency payments the two columns therefore disagree in sign, and that is the bug.

The simplest fix is to drop the negation in this branch and take getValutabelop() as it is. The storage step then negates it once, matching the NOK column. I'd rather not touch the store-time negation, since the NOK branch probably depends on it as well. I also need to update the comment to say both columns now share a sign. The currency-code fallback to NOK stays as it is. A test should pin down that a foreign-currency post yields a belop_betalt with the same sign as its belop_betalt_nok, for both positive and negative posts. It should also check that the NOK path is unchanged.